The debug overlay's view model no longer lines up with the stream info item it builds. The named arguments it passes for the video id and session id probably no longer match, so the stream section of the overlay can't be built. It should show the stream type, video id and session id again so the overlay keeps working for diagnosing playback.

The view model builds `DebugOverlayInfoItem.StreamInfo` with named arguments `videoId` and `sessionId`. The item's parameters now appear to be called `streamVideoId` and `streamSessionId`, so those names probably no longer resolve. I'll rename the arguments and keep the values: `item.videoId.toString()` and `MiscSettings.sessionId`. `MiscSettings.sessionId` is already read as a property, which fits the other call sites that now use it instead of `getSessionId()`. I still need to check that `StreamInfo` has no other callers using the old names.

While I'm here, the network-type check uses `when (true)` with boolean branches. A `when` with no subject does the same thing and reads better. The behaviour has to stay the same: the first matching transport wins, so Wifi beats cellular, and with no `else` an unmatched transport leaves `networkType` as it was. A test should check that precedence, the unchanged value on no match, and that the stream info carries the video and session ids.